Two problems in the shopping cart screen. The invalid-items section only ever shows unavailable items from the last supplier in the cart. Unavailable items belonging to earlier suppliers silently disappear, so buyers cannot see or clear them. Also, after deleting selected items, the list can keep showing the deleted rows, or get out of step with its data, until the server replies. The cart should list every supplier's invalid items, each exactly once. The visible list should reflect a deletion as soon as the items are removed locally.

In setData I loop over the suppliers and, for each one, call getChildList(j). That method clears mInvalidList at its start and then adds that supplier's invalid entries. Because the clear runs on every call, each supplier wipes out what the previous one collected, and only the last supplier's invalid items survive. setData also calls getChildList twice for a supplier with valid items, once for the size check and once for the map entry. That does redundant work, and it means the call that fills mInvalidList is repeated.

I move the clear into setData, once before the loop, so a fresh load starts empty and still accumulates across all suppliers. Once getChildList no longer clears, calling it twice per supplier would add that supplier's invalid items twice. So I call it once, keep the result in a local, and use it for both the size check and children.put. I'll update getChildList's comment to say the caller clears the list. Whether setData's callers reset groups and children before a reload still needs a look; I'm not changing that here.

In doDelete the selected items and groups are removed from the local lists before the request goes out. Nothing tells the adapter until request 4 succeeds, so between the removal and the reply the adapter is backed by lists that changed without notice. I add adapter.notifyDataSetChanged() right after groups.removeAll, so the list draws the current data before its next layout. I'll also adjust the doDelete comment, since the success handler is no longer the only refresh.

Tests should check that a cart with invalid items under several suppliers shows all of them, with no duplicates. They should also check that after deleting, the removed rows are gone before the server answers.